In the fetal movement measure screen, the setup routine that prepares the vibrator, buttons, chart and timer is named `onDisconnected`. That reads like a device-disconnect callback and misleads readers. Give it a name that says it initialises the measuring views, so the view creation flow is clear.

In the view creation path, when `isFemaleAccount()` is true, the fragment calls `restoreState(savedInstanceState)`, then `onDisconnected()`, then `registerMediaReceiver()`. The Javadoc on `onDisconnected` says it initialises vibration, buttons, chart and timer. Its body gets the `Vibrator` system service and sets `completeButton`'s click listener, so it is plain view setup and has nothing to do with a lost connection. The name probably comes from a pattern of connection callbacks in `MeasureBaseFragment` or other measure fragments. Here it makes the ordering comment ("restoring must come before onDisconnected") confusing.

I'll rename the private method to `initMeasureViews` and update its one call site and the comment, keeping the call order and behaviour the same. Because the method is private, it cannot override a base-class hook, so the rename can't break dispatch. I should still grep the rest of the class for any other caller. No behaviour changes, so the existing flow is enough to check: restored click times still replot and no new movement is created on recreation.